In the image gallery's bulk upload, the uploader dialog shows a thumbnail for each chosen image, one after another, while the user waits. Those thumbnails are added to the dialog from a background thread, which breaks Swing's rule that components are only touched on the event thread and can cause flaky painting or errors. Thumbnails should be added on the event thread, and closing the dialog should still stop the loading. The bulk upload test should confirm that this holds and still check that the uploaded images appear in the gallery and one can be picked.

Today the bulk test presses the uploader's select button, then presses its save button straight away. It queues a check on the event thread that the gallery now holds three more toggle buttons, clicks the first one and presses the gallery's select button. Nothing in the test watches the thumbnails at all. The uploader's showImages adds them one at a time, 500 ms apart, from a background thread that changes the panel directly. The test can pass while every thumbnail is added off the event thread. I am moving those component changes onto the event thread, with the background thread only waiting, and marking the stop flag volatile so that disposing the dialog is seen by that thread. The test has to catch a regression here.

To observe it, I reach the thumbnail panel through the uploader's first JScrollPane, cast its viewport view to JPanel and attach a ContainerAdapter. Each componentAdded records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the callback and the final assertion may run on different threads. After the dialogs close, I assert that the recorded values form exactly the set containing true. That form also fails when nothing was recorded, since an empty set is not equal to it, so a test that quietly sees no thumbnails does not pass.

The timing needs care. The uploader callback probably runs on the event thread. If I slept there, the thumbnails queued with invokeLater could never run. So I start a plain thread that parks in 50 ms steps, at most a hundred times, until at least two additions have been seen. Then it queues the save press and, after it, the gallery check, each through invokeLater so the order stays the same. I wait for two rather than one, probably because the first thumbnail may appear during the select press itself, before my listener is attached. The later thumbnails are the ones that go through the timed loop. The bound keeps a broken loader from hanging the test, and the final assertion then reports the failure.

Save disposes the uploader. The loop must notice the volatile flag and stop adding to a disposed dialog. Any stray addition after that would still be recorded and checked by the same assertion. The gallery check is unchanged: three more buttons than before, and picking the first one.

The uploader has other fixes: doSaveMultipleImage now returns whether saving worked, shows the error and keeps the dialog open on failure, and an unreadable folder is skipped. This test does not exercise those paths. It only needs the save to succeed so the dialog closes as before. I also update the class comment to mention that thumbnails are added on the event thread.